When the video decoder fails to configure because of an IllegalStateException, the player reports the error, but it keeps the half-made codec. The playback path then continues as if a decoder exists and touches it anyway. A failed configuration should end cleanly after the error is reported, with no leaked codec and no further use of it.

Today the IllegalStateException branch in the decoder setup logs, calls notifyError with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_UNSUPPORTED, and returns. videoDecoder is still set to the codec that never configured. Because the field is non-null, the playback loop's check that recreates the decoder when it is null won't fire on the next pass. Right after createVideoDecoder returns, the loop goes on to new MediaCodec.BufferInfo and videoDecoder.getInputBuffers() whatever the outcome. So a failed setup leaks the codec and then calls into it in a broken state.

I'll release the codec and null the field in that catch. Then, in the loop, I'll check videoDecoder again right after createVideoDecoder and return if it is still null, since notifyError has already told the caller. Rethrowing or adding a separate failure flag isn't needed, because the null field already carries that meaning. The IOException branch probably needs the same look. A test should force configure to throw and check three things: a single error callback, that getInputBuffers is never reached, and that the codec is released.